Some add-on plans in the quotation flow carry covers that the insurer only allows if last year's policy had the same covers. The server already reports, for each plan, whether this customer confirmation is needed and whether the customer has already said the previous policy lacked those covers. The app's add-on plan model drops both facts. So the screens cannot ask for the confirmation or block a declined plan, and the state is lost whenever a plan is copied or passed between screens. The model needs to keep both facts everywhere a plan travels.

AddonPlan now reads its fields from JSON through Gson's SerializedName mappings, and it carries itself between components in three ways: a copy constructor, a Parcel constructor, and writeToParcel. The last fields it tracks are the two booleans breakInQuote and recalculate, each written as a byte, and after them comes the tag list written as a string list. A transient tagsSet is rebuilt on copy and unparcel. The server's "addon_confirmation" and "is_addon_inspection_declined" keys have no field to land in, so Gson ignores them and every plan reads as if neither applies.

I'll add two boolean fields with SerializedName annotations matching those keys, plus getters and setters in the same style as isRecalculate and setRecalculate, so the UI layer can read them and flip the declined state when the customer answers. Both have to be copied in the copy constructor. Otherwise a plan duplicated for editing would silently lose its confirmation state.

The Parcel order is the risky part, because readers and writers have to match byte for byte. I'll write the two new bytes straight after recalculate and before the string list, and read them back in the same spot. If I put them in different places on the two sides, the tag list would be read from the wrong offset. A good test builds a plan with both flags set to true, along with some tags and breakInQuote, and round-trips it through a Parcel and through the copy constructor. It should check that every field survives, including the tags. A second test deserializes JSON with and without the two keys and checks the values and the false defaults. The screens that show the confirmation prompt or block a declined plan still need their own change, probably elsewhere in the quotation flow.